The contact/profile configuration classes, such as ProfileFieldConfig8, build their postal code and phone number settings through synthetic constructor forms. These take a trailing bitmask and a null marker, plus zero placeholders for unset values. The companion holders are also built with a stray null argument. This makes the intended defaults hard to read and ties the code to helper signatures that are going away. The configs should spell out their real values directly, and they should keep behaving the same wherever that is intended.

Today ProfileFieldConfig8 creates PostalCodeConfig with a long argument list. It ends in 4090 and null, and it passes 0 for several int slots. The phone number config is built the same way, ending in 252 and null, with null for the string. That form reads like a "fill in defaults for the masked slots" constructor. So the actual values never appear at the call site. The companion DefaultsHolder3 is also built with a null argument, and getMaxLength/getMinLength delegate to PhoneNumberConfigs.getMaxLength and getMinLength.

I want every config to call the plain full constructors with explicit values. For the postal code config that means -1 for the unset int slots and android.text.InputType.TYPE_CLASS_NUMBER for the input type. For the phone number config it means an empty string and -1. The companion gets a no-arg constructor. The length getters move to PhoneNumberConfigs.getDefaultIndex and getDefaultCount. The sibling configs (ProfileConfiguration2, AccountProfileConfigs, PhoneProfileConfigs, ProfileFormConfig3) get the same treatment, so the convention stays uniform and the old helpers can be dropped. I'm choosing explicit values over keeping the masked overloads so no hidden default logic remains.

The risk is that these explicit values must match what the masked path produced before. In particular, -1 versus 0 and "" versus null could change how callers test for "unset". The PhoneNumberConfigs helper names also need checking, to confirm which one returns max and which returns min. A test should build ProfileFieldConfig8 and assert that the postal code length is 4 and the input type is numeric. It should also check the phone number max and min of 14 and 6, and the values getMaxLength and getMinLength return.